The mod's code has casts that add nothing, like the merchant master item casting its level to a server level just to add the spawned entity, plus the imports those casts need. Please remove this clutter without changing behaviour, so the code reads more clearly.

In MerchantMasterItem, after the master is built and its route name and title are copied from the stack's tag, the item casts level to ServerLevel only to call m_7967_ and add the entity. That method is already reachable on the level type itself, so the cast only adds noise and a ServerLevel import. I'll call m_7967_ directly on level and drop the import. The call should dispatch to the same method, so spawning should stay the same. One difference is that a client-side level would no longer fail with a cast exception. I still need to check that an earlier guard keeps this path server-only so the client never spawns entities. I'm not adding a new side check here, because this is a cleanup.

The same sweep covers other files: a pattern-matching instanceof in EscortJobs, a needless Object cast in CaravanEvents, a float yaw in CaravanGuards, and dropped casts and imports in KitEditorScreen and ModItems. To test, I'd use the item outside creative mode and check that one master spawns carrying the tag's Route and Title and that the stack shrinks by one. In creative mode the stack should stay the same.